The app listing code in AppManager is hard to read because its names don't say what the values are. In getApps the loop variable is called packageInfo even though it holds an ApplicationInfo. In getAppEntity the lookup result is called parcel. In getAppName the package name parameter is called data. getApps also sets up its own local package manager even though the class already has one, which other methods use. I want these names to match what they hold and the duplicate setup gone, so the code is easier to follow and review. Nothing users see should change.

getApps fetches the installed applications with PackageManager.GET_META_DATA. It skips any package returned by getUnNeededGames and anything with FLAG_SYSTEM set, and builds an AppEntity for each package left over. It takes its package manager from a local copy of context.packageManager. getAppEntity uses a `packageManager` reference from the class instead, so that reference already exists. I will drop the local in getApps and rely on the class-level one. I still need to check that the property really is the context's package manager, so the set of apps returned stays the same. The other problem is the names. The loop variable is called packageInfo but it is an ApplicationInfo. The singleOrNull result in getAppEntity is called parcel. getAppName's String parameter is called data, though it is always a package name.

I will rename all three. The loop variable and the getAppEntity result both become appInfo, matching their type. getAppName's parameter becomes packageName. I am changing only names and not reshaping the methods. Skipping entries, the singleOrNull lookup (null when there are no matches or several), and the fallback to the package name when the label lookup fails should all behave exactly as before. Renaming getAppName's parameter affects any caller that passes it by name as `data = ...`. Callers inside this class pass it by position. I still need to search the rest of the project for named-argument use before I rename it.

Since the behavior should not change, the existing behavior is what a test should pin down. Such a test would check that getApps still leaves out system apps and the unwanted games. It would check that getAppEntity returns null for a package it doesn't know and fills in the name, package name and icon for one it does. It would also check that getAppName returns the package name itself when getApplicationInfo throws.